On the wish detail screen, the app can crash when the wisher's id has not loaded, or when a wish's image list is empty. Sharing to WeChat friends can also send the same share twice. The screen should tolerate missing data without crashing, and each share should go out only once.

In the click handler, after the check for whether a matchmaker has been chosen, the code goes straight into the `falg` branches and calls `Integer.parseInt(xuyuanrenid)`. If `xuyuanrenid` has not been filled yet, probably because the detail data has not arrived, that parse throws. I'll return early when it is null, before any branch runs. Guarding each `parseInt` call separately would be more scattered. In the WeChat share, `api.sendReq(req)` is called once for real and then again inside the `Log.i` call to print its return value, so every tap sends two requests. The log should be a fixed message instead. Keeping the result in a variable would also work, but nothing else uses it.

For images, `imgUrl` has its surrounding brackets stripped. When the list is "[]" the remaining string is empty, and `split(",")` returns one empty element, which then becomes a bogus JSON image entry. I'll use an empty array in that case. Tests should cover a null wisher id, a single send per share, and "[]" producing no image entries.